The record manager API exposes lifecycle and sticker methods with stray "2" suffixes, such as init2, release2 and addSticker2, along with unclear size getters. Callers and subclasses have to use these awkward names. The public surface should use plain names like init, release and addSticker. The size hooks should be named for the preview size they supply.

Today BaseRecordManager defines init2, release2, addSticker2, getVideoWidth2 and getVideoHeight2. ImageEditor and CameraRecordManager override init2 to set TAG before calling super. The "2" suffix tells the reader nothing. The width and height hooks feed PreviewSizeSelector.filter when choosing a camera preview size, so getPreviewWidth and getPreviewHeight describe their role better than a suffixed "video" name. I'm doing a straight rename with no behaviour change. The bodies stay the same, including setting TAG before super.init so early logs use the subclass tag.

Every override and super call has to move together. A missed @Override would fail to compile, but a missed override of a protected getter without @Override would silently stop overriding, so I need to check each subclass for those. Comments that mention init2 or the old getters need updating too, as does the internal addSticker2 call. The tests that call init2 and release2, such as EditRecordManagerTest, should switch to init and release and keep passing unchanged.